The photo-pick callbacks in the effect screens build their ChangePhotoFragment arguments with a project helper, UiHelper.createBundle. We want to drop that dependency and build these small argument bundles with the standard AndroidX way instead. The bundle contents must stay the same, so navigation behaves as before.

Right now FacialMangaPhotoCallback builds its bundle in both onSuccess and onError by calling UiHelper.createBundle("change_photo_type", 1). It then puts "extra_select_photo_path" into that bundle, starts ChangePhotoFragment and finishes the activity. In onSuccess the path comes from the file, or is null. In onError it comes from viewModel.outputPath. The only reason this file imports app.ui is that one helper. androidx.core's bundleOf("change_photo_type" to 1) makes the same single integer entry, and it returns a mutable Bundle, so the putString call after it still works. I will keep the key and the value 1 as they are. The same swap applies to OldAgePhotoPickListener and PhotoSelectCallback, which both use type 2.

There are two things to check. First, that createBundle really stored an Int and not some other type, because the receiving fragment probably reads it with getInt. Second, that core-ktx is already a dependency of the module. A test should confirm that both callbacks pass a bundle holding change_photo_type equal to 1 and the expected path, including the null path when the file is null.